VVRegistrationActivity crashes when it is recreated with fragments already attached, for example after a rotation or after process death. The restored header and footer fragments ask the activity for their injection graph before the activity has built it. Restoring the activity must not crash.

Right now setupDaggerGraph assigns the lateinit appointmentComponent from baseComponent.appointmentFragmentComponent(), and getComponent just returns that field. When the fragment manager restores fragments, it does so inside super.onCreate. Those fragments inject in their own lifecycle callbacks and call getComponent, which reads appointmentComponent before the later setupDaggerGraph call in onCreate has set it. That throws UninitializedPropertyAccessException. I could move setupDaggerGraph ahead of super.onCreate, but that depends on baseComponent already being usable at that point, which I'd need to check in the base class. It would also still break if a subclass or callback reordered things.

Making the setup idempotent and having getComponent call it lazily covers every caller whatever the ordering. The existing call from onCreate stays harmless, because the isInitialized check keeps a second component from being built, so fragments and the activity share one graph. A test should recreate the activity with a fragment attached and assert that there is no crash and that the same component instance is returned each time.